The T9 on-screen keyboard no longer builds against the current SDK and the app's shared modules. It refers to a logger package, a background task executor, a screenshot blur helper, a dimension-scaling helper and a key-input listener method that no longer exist under those names. Other classes have the same problem, and they disagree with each other about where the executor even lives. I want the keyboard to compile again against the APIs the project actually ships today, with no change in behaviour. Digits and letters should still be delivered to the listener, and the blurred background should still appear behind the letter popup.

Today KeyboardT9 imports Logger from cn.braletor.ott.log and TaskExecutor from a base.thread package. The other classes I'm touching import TaskExecutor from base.task or base.executor instead, so these are leftovers that no longer resolve. The background work the app uses now is JniThreadPool in cn.braletor.terminalsdk.base.jni, and logging goes through cn.evvidor.core.common.focus.Logger. AppManager, GlideCacheManager, PlayerClient and SettingFragment are moving to the same executor, so I'm matching them rather than adding a local executor or a shim class. The blur path keeps its shape. When blurBitmap is null, a runnable goes to the pool, takes the capture, and posts back to the main looper through a Handler, because views may only be touched there. Only the names change: captureBlur becomes captureBlurredActivityRegion, and DimenUtils.scale becomes scaleWidthDefault, still with the same 92, 263, 400 and 537 arguments.

The listener call is the other break. Both the digit-only key path (when getLettersText is empty) and the letter popup's onKeyClick call keyClickListener.onKeyInput. The listener interface now calls that method onInput. I still need to check which listener type keyClickListener is declared as, and make sure every implementer overrides onInput, or input will silently stop arriving. The popup path must still call setKeyboardShown(false) after delivering the letter.

Edge cases: scaleWidthDefault probably scales against a width baseline. If scale used a different base, the blur region could shift, so I want to confirm it matches the layout's scaling. getContext() is still cast to Activity inside the pool task, so the keyboard must still be hosted in an Activity. A test should pin down the following. A letterless key emits its number text. A popup letter emits that letter and hides the popup. The blur is captured only once, then applied on the main thread.